The Dagger factory that supplies `LastActiveApi` refers to its provider interface, its Retrofit dependency and its null-check helper through unclear short names (`a_2`, `e0_2`, `o_2.d`). It also imports the API interface from a package `api`. That makes it hard to read, and it does not match the packages where those types are expected. The factory should use the standard provider, Retrofit and Dagger precondition types and import `LastActiveApi` from `endpoints`, with no change in what it provides.

Right now `ApiModule_GetLastActiveAPIFactory` implements `a_2<LastActiveApi>` and keeps an `a_2<e0_2>` as its retrofit provider. Each `get()` reads that provider and passes the value to the static `getLastActiveAPI`. That method asks `ApiModule.INSTANCE` for the API and runs the result through `o_2.d` before returning it. Nothing is cached. The javadoc on the static method names `o_2.d` too.

The cause is only naming. The type parameters, the constructor, `create` and the static helper all carry the unclear names. I want `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides` in their place. I could leave these in place behind local wrapper or alias types, but that would spread one more layer of indirection. The sibling factories for OlmApi, MPopApi, CallApi, RosterApi and the profile `AvatarApi` get the same renames, so using the library types directly keeps all of them alike. `LastActiveApi` now comes from `endpoints` instead of `api`. `CallApi` and `AvatarApi` move the same way.

Behavior has to stay the same: no caching, and one null check on the module's result. The call still goes through `ApiModule.INSTANCE.getLastActiveAPI`. `ApiModule` and the generated component that calls `create(...)` probably need their signatures to take `Retrofit` and `Provider`, and that still needs a look.

A test should check three things. Repeated `get()` calls read the retrofit provider each time. The returned instance is the one the module builds. A null from the module is rejected by the precondition check rather than returned.